Server-side price lookups go through a service named PricesManager in the ads package. Its method names (getPriceById, getGoldPackPrice, getGoldPackBonus, getGoldPackDiscount) are vague and do not fit how bank items use them. The lookup should be exposed as a bank-oriented API with clear price, offer and bonus-offer names. Callers, including ChallengeView's reload and add button values, should keep their current fallbacks.

ChallengeView fetches the button value from PricesManager.getPriceById, passing challenge.difficulty.add when the challenge is completed and challenge.difficulty.reload otherwise. When the result is null it falls back to addChallenge or reloadChallenge. The bank items, DealerScreen and CollectiblesScreen use the same service in the same way. The names are the problem. BankItem assigns getGoldPackBonus to offer and getGoldPackDiscount to offerBonus, so anyone reading it has to map the names by hand.

I'm replacing PricesManager with BankApi, which has getPrice, getOffer and getBonusOffer. For challenges, the by-id lookup becomes getOffer. Every caller has to switch its import and service key at the same time, or AppCore.getService will fail to resolve. Service registration probably needs a look as well. I'm keeping the behaviour the same, null still meaning "use the local value". A test should check that a null server result still falls back to addChallenge or reloadChallenge depending on completion, and that a non-null offer is used as-is.